When a post fails or is refused, the app shows a notification that lets the user reopen the composer and try again. The token and text come back, but the Twitter and Facebook choices do not: they are stored under different names from the ones the sending side uses. The receiver also cannot be declared in the manifest, so failure notifications may only appear while a screen is listening. Retrying should restore the original network choices, the receiver should work with or without a listener, and the code should build against AndroidX.

Today `onReceive` handles a "success" status by cancelling notification 0 and calling `onSuccess` on the listener. For "unauthorized" or "failed" it cancels notification 1 and builds an error intent with `reproduct`, `token` and `text`. It also copies the network flags, reading `is_twitter` and `is_fb` (default true) but writing them as `is_to_tw` and `is_to_fb`. The send click listener puts `is_twitter` and `is_fb` on its intents, so the composer probably reads those same names. That means a retry never sees the original choice. The fix is to write the flags back under the names they arrive with, instead of teaching the reader a second pair of keys. I still need to check what the opened screen actually reads.

The only constructor takes a listener, so the system cannot create the receiver from a manifest entry. I'll add a no-argument constructor with a short comment saying it only posts notifications. Every listener call is already guarded by `listener != null`, so a null listener is fine there. I should still confirm that `notificationManager` is obtained from the context inside `onReceive`, not in the listener constructor.

The listener interface names its callbacks `onPostSuccess`, `onUnauthorized` and `onReplyFailure`, so the calls here move to those names. Any other implementers, probably the activity, have to follow. The `NotificationCompat` import moves to `androidx.core.app`, which depends on the build files using AndroidX.

A test should send a "failed" broadcast carrying `is_twitter` false and `is_fb` true. It should then check that the notification's intent carries the same values under those keys, along with the token and text. It should also build the receiver without a listener and check that it still posts notifications for each status without crashing.